The category menu has an "apps" entry, but tapping it does nothing. The click handler only reacts to the other category keys. Tapping it should open the page that lists our promoted apps, with that category's name in the title, the same way other categories open their pages.

In AdapterCate's row click handler there is an if/else-if chain keyed on items.get(position).key_cate. Each branch calls DetailActivity helpers such as setList with the item's key_cate and setTitle with the item's name. No branch matches "apps", so that row falls through and nothing happens. The fix is one more else-if. It calls UtilDuhnn.showApps with UtilDuhnn.getDuhnnApps() and the context, then DetailActivity.setTitle with the item's name, and this needs the UtilDuhnn import. I am not routing it through DetailActivity.setList, because that loads list data for a category key. The apps page is built by UtilDuhnn from its own app list.

I still need to check whether showApps switches the visible page and updates curr_page on its own, so that back returns to the menu. I also need to check whether getDuhnnApps can come back empty when offline. A test should click the apps row and assert that the apps page is shown with the category's title.